When two user lists are open, such as a fans list and then a following list, loading more pages on the first one uses the URL from the screen opened later. Following the list owner also appends the signed-in user to any list type, not just fans. Each list should page its own data, and only a fans list should gain that row.

REQUEST_URL is a private static String, so every UserList shares one value. When a second UserList is created and sets it, the earlier activity's later page loads hit the wrong endpoint. The comment on the field already admits this. Making the field an instance member fixes it directly. Each activity sets it for its own list, so no other code should need changing, and since it is private nothing outside the class can read it statically. I'll also reword the comment.

In DealWithRequestFollowUser, when userid equals id, the else branch builds a row for the signed-in user from the cached user detail and appends it. That is only correct on the fans list. On a following list or another list type it adds a bogus entry. I'll guard that branch with Tag.equals(cfg_key.KEY_TITLE_FANS), so on other tags following the owner changes no rows. A test should open two lists, page the first, and check its URL. It should also follow the owner from a non-fans list and confirm no row gets appended.